The click/action callback classes, such as ActionCallback, implement a project-local functions.Action and functions.Function1. Callers written in Kotlin expect the standard no-arg function type for click handlers, so these classes cannot be passed where a Kotlin `() -> Unit` is required. They should work as standard Kotlin function types.

ActionCallback holds an int variant and a Function1 onAction. When invoked, it sends one of several singleton SpeedTest actions to onAction, chosen by variant. It implements functions.Action and types onAction as functions.Function1. The same pattern repeats across many sibling callback classes: ClientDataCallback, TextToggleAction, BalanceActionInvoker and others. One of them, SurveyVariantClickAction, even uses a separate app.functions package. Because these are not the standard Kotlin function interfaces, Kotlin code that expects `() -> Unit` or `(T) -> Unit` cannot take them directly.

I am switching the imports to kotlin.jvm.functions.Function0 and Function1 and having the class implement Function0. This matters more than keeping a local alias. The method these classes implement probably has to be Function0's invoke returning Object, so that still needs checking in each class body. The variant dispatch and its behaviour for unmatched numbers stay as they are. All sibling classes must move together, and any remaining references to the old functions package need a look. A test should confirm that each variant still delivers the same action to onAction when invoked as a Function0.